The frame-period setting holds milliseconds, but its name says seconds. Code that reads it needs comments to warn that it is really milliseconds. The setting should have a name that states its unit, so the frame-delay and motion-rate code reads correctly without those warnings.

In GLWaterPaperService the frame loop subtracts the elapsed millisecond difference end_tick minus start_tick from ConfigLoader's fix_sec_per_frame to get delay_ms. A comment there has to explain that the "sec" field is actually used as milliseconds. The same field also scales motion in GLWaterDraw and WaterBatteryPhysics, and it sets the delay in WaterBatteryService. Its default is 50, a per-frame period in ms. The fix is to rename the field to fix_ms_per_frame in both ConfigLoader classes and at every use. The arithmetic stays as it is, so the 33 minus 10 gives 23 example still holds.

I keep the "debug.little.fix_secframe" system property key unchanged. Existing debug setups set that key, and renaming it would quietly drop their overrides. With the new name, the explanatory comment here shrinks to just the example, and the WaterBatteryService constructor comment needs the new name. A search for leftover fix_sec_per_frame references should confirm that nothing is missed and that it all compiles. Frame timing does not change, so a test only needs to check that the default stays 50.